The bind logic for the profile photo widget is hard to follow because its locals have meaningless names: two views called view and view2, a layout-params copy called layoutParams2, click-handler parameters called view3, a listener copy called iWidgetClickListener, and a holder local named findViewById, like the method it calls. Anyone debugging click handling or margins has to work out which view is which. I want these locals given names that say what they hold. The binding behaviour, margins and click reporting must stay exactly as they are, because this is only a readability cleanup.

In bindView, the adapter declares two View locals up front, view and view2. Inside the if conditions they are assigned from holder.getView().getAddPhotoView() and getProfilePhotoView(). The names are backwards from what a reader would guess: view2 holds the profile photo view and view holds the add-photo view. The margin block casts the card's params into layoutParams2, sets horizontal, top and bottom margins in pixels when the cast result is non-null, and writes the params back. Each anonymous OnClickListener takes a parameter called view3 and copies the captured listener into iWidgetClickListener before null-checking it and calling onWidgetClicked with model.getAction() and model.getActionData().

The only problem is readability. None of these names are visible outside their methods, so nothing else in the project depends on them. I rename view2 to profilePhotoView and view to addPhotoView. layoutParams2 becomes linearLayoutParams, because it is the LinearLayout-typed form of the untyped layoutParams object next to it. The onClick parameter becomes clickedView and the listener copy becomes clickListener. In the view holder constructor, the local findViewById becomes sectionCard. It is cast straight to ProfileSectionCard and stored in this.view, and a local named like the Android method it comes from is confusing.

I considered restructuring at the same time. The early-declared locals could be assigned before the if checks, and the two identical anonymous listeners could become one shared listener. That would change the shape of the control flow, though, including the early return when there is no add-photo entry or view. It would also mix a rename with a behavioural-looking edit. I keep this a pure rename so it can be verified by reading. I also leave viewMin, the layoutParams local, the holder's view field and the getView() accessor as they are. Those names are either declared outside the lines I am touching or are part of the holder's API.

For edge cases, the renamed locals must keep exactly the same assignments inside the short-circuit conditions. The profile photo listener is still attached only when model.getProfilePhoto() is non-null and the view exists. The add-photo branch still returns early when either is missing. The null check on linearLayoutParams before setMargins and the setLayoutParams call afterwards must keep the same order and arguments. The anonymous classes still capture listener and model from the enclosing method, so renaming the local copy inside onClick does not affect what gets captured. The existing comments describe behaviour, not names, so they stay valid as written.

Nothing else has to change. Because these are method-local names, no callers, layouts or resources are involved. I only need to make sure none of the new names collides with a field or parameter in scope. As far as I can tell, clickListener, profilePhotoView, addPhotoView and linearLayoutParams are not used elsewhere in these methods.

A test should pin down that behaviour is unchanged. Binding a model with a profile photo and an add-photo entry should make taps on both views call onWidgetClicked with the model's action and action data. A null listener should not throw on tap. A model without an add-photo entry should leave the add-photo view without a listener. The card's LinearLayout params should get the dp-converted horizontal margin on both sides, plus the converted top and bottom margins.